The back action on the notification-settings screen (NotifyMeAboutFragment) goes up through a local `navigation.FragmentNavigation` helper instead of the AndroidX Navigation API. The other click listeners are moving to the standard navigation library. This one should follow, so back navigation resolves its controller the same way everywhere.

In FragmentClickListener, the default branch of the id switch casts the fragment to NotifyMeAboutFragment and calls FragmentNavigation.findNavController(...).navigateUp(). That helper sits outside the AndroidX namespace. The sibling listeners (ClickHandler, ClickDispatcher, ViewClickHandler) now call NavHostFragment.findNavController directly, in place of the unclear f1_2.p helper. This class should not be the last one still leaning on a wrapper. I swap the import to androidx.navigation.fragment.NavHostFragment and call its findNavController with the same cast, keeping navigateUp(). I keep navigateUp rather than switching to popBackStack, because the siblings map the same way: the old `.p()` becomes navigateUp and `.q()` becomes popBackStack. Behaviour should stay identical, provided FragmentNavigation really just delegated to the nav host. That still needs a check, along with whether anything else imports it.

A test should click the back view with an id outside the explicit cases and confirm the controller navigates up from NotifyMeAboutFragment. The cases for id 0 (ClearAfterFragment) and the others are untouched.